Long sounds are unreliable. If a sound stops while later ones keep playing, a new sound can get the same id as one still playing. Stopping or pausing that id then affects the wrong sound. Asset paths beginning with "assets/" also fail to play, even though the duration lookup accepts them. A root-level asset such as "click.wav" breaks path detection too. Sounds should play, pause, resume and stop by id, whatever the asset path form.

Right now playSound sets playerId to players.size(). That only works if ids are never freed. If stopping a sound takes it out of the map (probably it does; I need to check stopSound), ids 0 and 1 give a size of 1 once 0 stops. The next sound then gets id 1, which still belongs to a sound that is playing, and the map entry is overwritten. I keep the size as a starting point and move the id up while players.containsKey(playerId). That is the smallest fix and never reuses a held id. A global counter would also work, but it would change ids more than needed.

For assets, playSound hands the path straight to openFd. The other asset branch, further down, first strips "assets/" through an oddly named helper, do__3, whose behavior is unclear. I use StringUtils.replace in both places so they match. The path-type split in StoragePathUtils must also allow a single segment, or "click.wav" throws before it is even classified.

Tests should check three things. A third sound started after the first stops must not equal the second sound's id, and stopping the second must leave the third playing. An "assets/"-prefixed asset must play. A root-level asset must play and report its duration.